The download notifier only accepts the annotated kind of book. Download and mixed-book code mostly hold a plain Book, so to report progress, a reset, an error or completion they have to narrow to the annotated type first, and a Book that is not annotated cannot be reported at all. I want the notifier interface, its singleton implementation and the mixed-books use case bound to work with any Book. Audiobooks should keep their own series-progress path, and the progress codes and their meaning should stay as they are.

Today `DownloadNotifier` declares `updateProgress`, `reset`, `notifyError` and `notifyComplete` on `Annotated`, and `DownloadStatusNotifier` keeps one `BehaviorSubject<Status>` per book class and uuid in `subjectsByKind`. The read side already takes a `Book`: `observeProgress` and the two progress getters dispatch with `when`. Audiobooks go to the series observable or to `requireTracker().getVersion(book.uuid)`, which is probably the audiobook branch. The `is Annotated` branches go to `getSubject(book, true)`. So the write side is narrower than the read side, and that mismatch is what pushes casts onto callers.

The cause is the parameter type, not the storage. `getSubject` uses only `book::class` and `book.uuid`, and `loadInitialProgress` needs the book only for the eligibility callable and the uuid. I'll check that the callable uses nothing specific to `Annotated`; if it does, the widening has to stop there. If nothing does, `Book` is enough. I could keep `Annotated` and add overloads for `Book`, or make the interface generic like `MixedBooksUsecase<B>`. Both keep two type families alive for no gain. Widening to `Book` everywhere is simpler, and `MixedBooksUsecase<B : Book>` follows the same line so implementers are not forced to pick the annotated type.

Inside the `when` blocks I replace `is Annotated` with `else`. Once the parameter is `Book`, any non-audiobook book should take the subject path, and an `else` keeps the expression exhaustive without naming a subtype. The catch is that `updateProgress` now type-checks for an `Audiobook` too. It would create a subject keyed by the audiobook's class, but `observeProgress` still sends audiobooks to `observeSeriesProgress`. Pushing audiobook progress through the notifier would then land somewhere nobody reads. I need to look at who calls these methods with audiobooks before calling this done. The `Annotated` import also goes, and the comment on `subjectsByKind` should say `Book`.

Other files have to follow. `DownloadNotifier` changes its four signatures, and every other implementer or fake of it has to change too. Callers that cast to `Annotated` only to call the notifier can drop the cast. Anything that still refers to `Annotated` needs to be found and either migrated or left alone on purpose. The progress semantics stay the same: -1 on reset, 1000000 on complete, and `signals.tryEmit(Unit)` before the distinct-value check in `updateProgress` and at the top of `notifyError`.

A test should take a `Book` that is neither an audiobook nor annotated and call `updateProgress` with 50. It should then see a `Status` with progress 50 from `observeProgress`, and see `notifyError` deliver the error on the same subject. It should check that `reset` yields -1 and `notifyComplete` yields 1000000. Two books of different classes that share a uuid should get separate subjects. Finally, a test should confirm that an audiobook still reads its progress from the tracker and the series observable, not from a subject.